The screen tests' Javadoc comments begin with "Job N" or "Jobs N and M", which mean nothing to a reader of the code. Each comment should just describe the behaviour its class or test covers, so the tests read on their own.

In FeedbackImagesTest the class comment reads "Jobs 18 and 23: viewing images, feedback with images." The comments on feedbackWithTextPhoneAndImages and viewPagingAndSavingImages also start with "Job 23:" and "Job 18:". Those numbers point to a work list that lives outside the code. They give a reader nothing, and they go stale once that list changes. What comes after the prefix already says what each test checks, so I'm only dropping the prefix and capitalising the first word that's left. I'm not rewording the descriptions, and no test body or annotation changes.

The same prefixes appear across the sibling test classes: SettingsTest, FrameDialogsTest, ProjectTest, MyAccountTest and GuideLoginTest. Some use ranges like "Jobs 2–4" and "Jobs 19–22". I'm cleaning them all in one pass so the style stays consistent, and I'll search the other test files for any remaining "Job" prefixes. These are comment-only edits, so nothing needs a new test. The existing tests should still compile and pass exactly as before.